The two listener fields in TooltipDefaultView still carry Hungarian-style "m" prefixes, mLocationLayoutListener and mOnAttachStateChangeListener. Nothing else in this Kotlin code uses that convention, and the second name says only which interface the object implements, not what it watches. They should be renamed to plain, descriptive Kotlin names, in step with the naming cleanup in the drawables and the list item view. Behaviour must not change.

TooltipDefaultView keeps two private listener objects. The global layout listener runs once after the first layout, when the container has a real width, positions the popup and removes itself. The attach-state listener dismisses the popup when the anchor leaves its window. show() registers both, and dismiss() unregisters the anchor listener. The names mLocationLayoutListener and mOnAttachStateChangeListener are the problem: the "m" prefix is a Java habit out of place in Kotlin, and the attach name describes the interface rather than its role. I'll use locationLayoutListener, and anchorAttachListener because it is attached to anchorView and its job is about the anchor's attachment.

Both fields are private, so the only references should be in this class: the add calls in show(), the remove in dismiss(), and the removal at the top of onGlobalLayout(). I still need to check that last one, since a missed reference there would not compile. A self-removal that goes through `this` would be unaffected either way. I'm keeping this a pure rename. I won't touch the stray semicolon after the addOnGlobalLayoutListener call or any logic, so the change stays easy to review. Because behaviour is identical, no new test is needed. Existing tooltip tests, or a manual show and dismiss, should confirm that the popup still positions itself and that the anchor listener is still removed on dismiss.